Posting a comment on a package's detail screen goes wrong in two ways. The comment is submitted as if it belonged to a book, so it is probably filed under the wrong kind of product instead of the package being viewed. And when the package had no comments when the screen opened, a successful post still leaves the comment list hidden even though comments now exist. Package comments should be submitted as package comments, and the list should show after a successful post. The package screen's callers also need to be able to launch this posting job.

Right now postPackageCommentJob reads the comment text and today's day of the month and calls submitComment on the activity's CommentService with ProductType.BOOK, even though this is the package screen. That is simply the wrong product type for the package id being sent, so I pass ProductType.PACKAGE instead. On success it reloads comments. If the list is non-empty it hides the no_comment text and sets a new CommentAdapter and layout manager on comments_RV. It never makes comments_RV visible again, though. An earlier load that came back empty probably hid that list, so after a first successful post the adapter is filled but the user sees nothing. Setting comments_RV to VISIBLE in the same branch that hides no_comment covers this. I leave the empty-list and failure branches as they are. I also drop the star projection in the ResponseModel.Success check, probably to match how Success is declared and matched elsewhere; that is worth checking against ResponseModel.

The callers in the activity launch this work as a suspend block, and they build it from the activity, the package and a nullable Continuation. Rather than rewrite each launch site into a lambda, I add a small class with that constructor shape. It implements suspend (CoroutineScope) -> Unit and just forwards to postPackageCommentJob. The continuation argument is accepted and not used.

A test on the package screen should do a few things. Open a package that has no comments and post one. Check that the request carries the package product type, and that comments_RV turns visible with the new comment while no_comment goes away.